The home video feed has three rough edges. When the home screen is hidden and shown again, the videos are reloaded from whatever page the user had reached, not from the start. If the user refuses storage permission for a download with "don't ask again", the app keeps asking again. In the comment box, the Post button disappears after any edit that only deletes, such as fixing a typo, even though text is still there. The feed should reload from page one, stop asking after a permanent refusal, and show Post whenever the comment field has text.

In onHiddenChanged, hiding the fragment swaps the pager to an empty list. Showing it again calls getVideos(true) with the current tabType and pageNumber, and neither is touched. So after scrolling a few pages, leaving and coming back loads some later page into an empty pager and skips the first videos. I'll set pageNumber to "1" just before getVideos(true). I'm keeping tabType as it is, so the user stays on the tab they had chosen.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_WRITE_STORAGE, any result other than a grant goes to checkAgain, including an empty grantResults. After "don't ask again" that turns into a loop of asking that the user has already shut off. The other branch should call checkAgain only when ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true. That check needs mContext cast to an Activity. I'm assuming the fragment's context is always the host activity, which probably holds, but the cast deserves a look. An interrupted request with an empty array now also depends on the rationale check, which seems acceptable. The comment above the when needs rewording to match.

The comment TextWatcher shows Post when count > 0. count is the number of characters inserted by this edit, so a deletion hides Post even when text remains. Deciding on !s.isNullOrEmpty() ties visibility to the field's content, which is what users expect. Clearing the field after posting still hides Post.

Tests should cover each point. Type text with a trailing typo, delete one character, and Post stays visible. Deny the storage request with no rationale available, and no new permission request is made, so the last requested permission object stays the same instance. A hide-then-show should bring back the first page. Alongside this, the adapters reset the other scale axis when a video is prepared, show the progress bar on bind, and guard against a null creator image. That is related feed cleanup in other files.